The MMS option in the publish/share menu has fallen out of step with the object that owns the share state, whose members have been renamed and reshaped. MMS sharing should keep working: a localized title, the share text, the scanned URI (possibly still null) and the mime type go to the SMS/MMS intent, and the "ShareMenuCompleted" event is still logged.

Right now ShareMmsRunnable.run reads owner.activity for the resources and as the context, owner.file as the payload, and owner.mediaScanClient for the scanned URI, then calls IntentHelper.sendSms. The owner now exposes these as proxy, text and scanner. That fits the wider renaming, such as getWallet becoming getAccount and getIapPacks becoming getPacks. I could keep the old names as aliases on the owner, but that leaves two names for one thing. Pointing the runnable at the new members is simpler. I also update the comment, since what goes along with the URI is now the share text rather than a file.

Some behaviour has to stay as it is. The title is still looked up on every run, so a locale change takes effect. getScannedUri may still return null before the scan finishes, and sendSms has to cope with that. The Flurry log still fires after the call returns. I still need to check that sendSms takes the text value in its second argument and that proxy is a usable Context. A test should run the runnable with a null scanned URI and confirm that an SMS intent goes out with the localized title and mime type, followed by the "ShareMenuCompleted"/"image"/"mms" event.